The deferred-action dispatcher runs small posted actions, such as revealing a step video, passing or failing an answer, completing a directional widget and resuming a gallery video. Many of its branches call fields and methods that do not match what the target classes actually expose, so these actions are broken. Each branch should drive the real members of its target so the posted actions behave as intended. Revealing the video must do nothing once the step's view binding is gone, and a tap-and-hold answer with no listener must not crash.

Right now the `when` in RunnableDispatcher reaches for members that the targets do not offer under those names. Branch 1 reveals the video through `presenter.videoPlayer.playerView` and clears `binding.stepImageView`. Branch 2 goes through `callback`. Branch 4 calls `completionListener.onWidgetComplete` with `model.id`. Branch 5 uses `controller.setActive`. Branch 6 calls `handleSwipeGesture`, and branch 7 treats `commonListener` as non-null. The other files point to the real shapes. DirectionalLearnWidget holds `mListener`. The listener interface method is `onWidgetCompleted`. The gallery and page players now expose `showContent(true)` to bring the content back in place of the loading indicator. Tap and swipe on SummativeMcqWidget are `onTap` and `onSwipeUp`, and ClickHandler's branch 4 moves to `onSwipeUp` as well.

I'm binding every branch to those real members rather than adding adapter methods on the targets. The dispatcher is only a switchboard, so the names belong on the widgets. Branch 1 changes meaning slightly. Both the video view and the step image now hang off `presenter.binding`, so a null binding after onStop skips both halves together, and nothing can half-reveal. I'm fixing the comment to say so. For branch 4, `mListener` has to be widened from private to internal so the dispatcher can reach it. It still reports PASS, now keyed by the model's `uuid`, and sends nothing when `mListener` is null. Branch 7 needs a safe call because `commonListener` can be null. Branch 9 calls `ThreadUtils.runOnMainThread`. I'm leaving branches 10 and 11 alone, even though their names are unclear.

Tests should cover the following cases:
- Branch 1 with a null binding touches nothing.
- Branch 1 with a binding makes `videoView` visible and gives `stepImage` a transparent drawable.
- Branch 4 sends PASS with the widget's `uuid`, and sends nothing when `mListener` is null.
- Branch 7 with a null `commonListener` does not throw.
- Branch 5 calls `showContent(true)` on the player.